The example program exercises deeplinks and advertising-ID fetching, but it never shows the game's asset pack flow. Users reading it can't see what status updates the game receives or what pack paths it gets back. The example should demonstrate fetching both a real pack and a missing one.

Right now GameExample ends by waiting for the advertising ID and printing its id, tracking flag and error message. Nothing touches asset packs. The wrapper that handles them, AssetPackManagerWrapper, is package-private inside com.unity3d.player, so the example, which lives in another package, can't call fetchPacks or getPackPath directly. I'd rather not widen the wrapper's visibility just for a demo. Instead, a small public helper in that package, GameAssetPacks.fetch, can drive the fetch, print each status update, advance the main looper until every pack is completed or failed, and then print each pack's path.

From the example I only need one call at the end of main, under an "== asset packs" banner, passing UnityPlayer.currentActivity as the context. I'll use "level1" as the pack that completes and "no such pack" for the failure path. The wrapper tests cover that failure path, expecting status 0 with error -3. That way the output shows both outcomes, including what getPackPath returns for a pack that never arrived.